The class that handles the "remove apps" selection actions no longer lines up with the rest of the selection toolbar code. The item-source interface now takes a plain Kotlin function as the callback for bindItems. The toolbar's popup menu expects every group entry to be a NamedTarget. The plural labels and the share-secrets dialog are still wired through helper types whose meaning is unclear. I want this class to build against the same Kotlin, AndroidX/Material and app resource APIs as its neighbours, so that the group picker and the removal flow keep working.

Right now RemoveAppsCallbacks builds the group list through MutableListBuilder and ListBuilders and fills it with GroupItem entries. When sortedGroups is empty it returns EmptyList.INSTANCE. Otherwise it adds one entry per group and a trailing "ungrouped" entry with a null uuid. getLabel and getTag get their plural strings through PluralResources, passing the count both as the quantity and as the format argument. bindItems takes a UnaryFunction. It invokes the callback with TRUE at once when ShareSecretsPolicy reports no secrets among the ids. Otherwise it opens an AlertDialogBuilder asking whether secrets should be included.

The problem is drift. ItemSource now declares bindItems with a kotlin Function1, so the override's signature no longer matches. SelectionToolbarController walks the group list, casts each element to NamedTarget and reads target.title to fill an androidx PopupMenu. A GroupItem there would not pass that check. The helper names PluralResources, ListBuilders and AlertDialogBuilder are unclear, and nothing else uses them any more.

I'll move each piece onto the real API. The plurals come from R.plurals. The list is built with CollectionsKt.createListBuilder and CollectionsKt.build. The entries become NamedTarget with the same title and uuid arguments. The callback parameter becomes Function1. The dialog uses MaterialAlertDialogBuilder, which fits the Material toolbar and FAB the controller already works with. I could keep GroupItem and convert it in the controller, but that adds a second type for the same title-plus-uuid pair. The controller's cast already points at NamedTarget. StringResources still supplies ungrouped and the share-secrets texts, and the callback is still cast to ActionDispatcher before invoke. Both still need a look to confirm they resolve and that every caller really passes an ActionDispatcher. I also need imports for R, Material and the Kotlin types.

The behaviour should stay the same. The empty-groups path should still return an empty list with no ungrouped entry. The ungrouped entry should stay last with a null uuid. A test should check the order and types of the group list, including the null uuid on the last entry. It should check that bindItems invokes the callback with TRUE and shows no dialog when there are no secrets. It should check that the plural strings are formatted with the count.